The StartApp rewarded-video listener callbacks in GiftCard_EpicVideo take a parameter named arg0, which says nothing about what it holds. The parameter should carry a meaningful name matching its Ad type, so the listener reads clearly and matches the other screens being tidied the same way.

Right now the anonymous AdEventListener passed to startAppAd.loadAd in GiftCard_EpicVideo overrides onReceiveAd and onFailedToReceiveAd, each taking an Ad named arg0. Neither body uses the parameter. onReceiveAd calls startAppAd.showAd and, per the comment, dismisses the progress dialog. onFailedToReceiveAd only calls ProgressDialogHelper.dismiss. So the placeholder name does no harm at runtime, but it hides intent, and the comment about both callbacks dismissing the dialog reads better next to a descriptive signature.

I'm renaming arg0 to ad in both overrides. GiftCard_GreatVideo gets the same rename, and GiftCard_MainActivity's ViewPager listener gets its positional args renamed to state, position, positionOffset and positionOffsetPixels. Renaming is purely local to the method signature, so it can't change override resolution or behaviour, and no callers need updating. There's nothing new for a test to pin down beyond the existing load-and-show flow compiling and behaving as before.